The H5 picture messages 50273 and 50277 build their "拍照 / 从相册中选取 / 取消" chooser on the bottom-menu dialog and menu bean from the viewlibrary dialog package. We want these handlers to stop depending on that dialog and use the framework's own support bottom menu instead. The behaviour must stay as it is: the same three entries in the same order, the same tags, and the same choice of camera or album. This matters because pages that ask for a photo through these messages must keep working after the switch.

Right now, when mMode is "0", Message50273 builds three VlbMenuBean entries into an ArrayList: "拍照" tagged "camera", "从相册中选取" tagged "selected", and "取消" tagged "cancel". If the current activity is a FragmentActivity, it shows them through VlbBottomMenu.with().setMenus(...).setOnMenuClickListener(...). The listener starts with mode 2 and switches to 1 when the tag is "selected". Mode "2" and the other branches go straight to toMultiImageSelect and do not touch the menu. Message50277 builds the same menu in toSingleImageSelect, and its getSceneModelByMenu reads the tag in the same way.

The only coupling to the viewlibrary dialog is the two types, VlbBottomMenu and VlbMenuBean. So I replace them one for one with TkBottomMenu from com.jalvirex.framework.support.dialog and a BottomMenu model in com.jalvirex.framework.support.model. The call shape stays identical: setTitle/setTag/getTag, and with().setMenus(list).setOnMenuClickListener(new OnMenuClickListener() { onClick(View, item) }). Every tag comparison and mode decision then stays untouched. I could write a local dialog inside each handler, or keep the old dialog. Either choice would duplicate UI code or keep the dependency I want gone, so a straight type swap is the smallest change that keeps behaviour.

BottomMenu needs title and tag accessors. It also needs a selected flag, because the menu draws the selected entry in its own colour. The imageselector utilities (IRequestCallback, TKHelper, TkPermissionUtil) keep their viewlibrary imports; only the dialog imports move. Message50277 needs the same swap in its list type, in the toSingleImageSelect parameter, in getSceneModelByMenu and in its listener signature, or it will not compile. Both handlers launch MultiImageSelectorActivity, so that activity has to exist with the extras it reads, such as scene_mode and select_count_mode. The non-FragmentActivity path is not part of this edit and probably still needs a look.

A Robolectric test should send 50273 with mode "0" from a FragmentActivity. It should check that a bottom-menu dialog appears with the three titles in order. It should then check that clicking "从相册中选取" starts MultiImageSelectorActivity, probably with scene_mode 1, and that "取消" starts nothing. The same checks should cover 50277.